On the first-run language picker (screen 14), the list opens without the preselected language highlighted, even though the labels are already shown in that language. It should highlight that language, as the options-menu picker (screen 15) does, so first-time users see which language is currently active.

In the menu builder for cases 14 and 15, screen 14 first switches to localeIndex so its labels appear in the preselected language. It then adds one item per entry from GameCanvas.getLanguages(). Only when menuId is 15 does it call mainMenu.setSelectedIndex(GameCanvas.getLanguage()). So on the first-run picker, the selection ignores the locale that was just applied and stays wherever the menu puts it by default. The user sees text in one language while the cursor probably sits on another entry. The fix is to widen that condition to cover 14 as well. Screen 14 sets the locale before this point, so getLanguage should already return the preselected index.

The GameController language screen has the same gap: its selectIndex(GameCanvas.getLocale()) runs only for screen 15. It needs the same widening, and its comment needs the same rewording. The back key stays specific to 15. A test should open screen 14 with a non-default preselected locale and check that the highlighted index equals it. It should also check that screen 15 behaves as before.